The subscription bridge can only be read or set through an instance of SubscriptionRegistry. Compose UI such as the trial countdown needs to ask the registry for it directly. Callers also want to log a callback event with no parameters, without building an empty map each time.

Right now getBridge and setBridge are final instance methods that only read and write bridge. Since they touch nothing else on the instance, bridge is probably a static field already. The countdown composables need a static call like SubscriptionRegistry.getBridge()?.isSubscribed() to pick the text color, and SubscriptionManager reads the bridge for trial state. Making both accessors static fits how the field is used, and it is simpler than adding a singleton instance just to reach it. I still need to check any existing instance-style callers of these methods.

On SubscriptionCallbacks, logEvent takes a HashMap of params. I want a default single-argument logEvent(event) that forwards to the two-argument form with null. This way no implementer has to change. The edge case is that every implementation's logEvent(event, params) must accept a null map, and I should check those. A test should confirm that getBridge returns what setBridge stored, and that logEvent(event) reaches the two-argument method with null params.